Job 12's text-in-picture feature is only half done. In the viewer's "Select text" mode the recognised text appears as a plain listing, and a user can only copy a block by tapping it on the "View All Text" screen. What is wanted is for the blocks to be drawn over the picture itself, with a tap there selecting one. The text screen should then be able to copy or share the selection, save edits as the picture's stored text, and read the picture again in another script, Devanagari (Hindi) or Latin (English). This lets people fix bad recognition and handle non-Latin documents.

Right now the viewer's "Select text" mode shows the recognised text of the picture, and the only proof we have is that the printed tree contains "INVOICE TOTAL". The text screen behind "View All Text" lets a block be tapped by its text and copied to the clipboard. That is the whole flow. Nothing places blocks over the image, sharing isn't possible, the text can't be changed, and recognition always runs in one script.

The need is about how the feature works for users. Selecting on the image is the natural gesture, and people want to send text to other apps, not only to the clipboard. OCR output is often slightly wrong, so editing it and having the correction saved under "ocr_text" means search and indexing use the fixed version. A single recognition language also fails on Hindi documents. So the viewer overlay needs a canvas (for highlight boxes) with a tappable node next to it for each block. The text screen needs to mark selected blocks in a way I can detect. I'll give that node kind "SelectedBlock". The screen also needs a "Share" action that starts a chooser carrying EXTRA_TEXT, an editable field, a "Save text" action, and script choices labelled "Devanagari (Hindi)" and "Latin (English)".

I want a tap on the overlay to be the thing that selects, not a tap on the listing. The simplest shared state is a selection that the viewer sets and the text screen reads. That way, when "View All Text" opens after an overlay tap, the block already shows as selected. I'm choosing that over keeping selection local to each screen. With local selection the test would have to tap twice, and it wouldn't show that the overlay does anything. Copy and Share should both use the selected blocks and fall back sensibly if nothing is selected. This version probably copies the selection as it does today; I'll trim to match how the test compares.

Edge cases come next. Recognition is asynchronous, so the editable field should only be filled and saved once "ocr_text" has really been stored. Otherwise a late OCR result could overwrite the user's edit, or the save could land before the row exists. Reading again in another script replaces the displayed blocks. When Devanagari finds no Latin letters, the screen must clear the old "INVOICE TOTAL" rather than keep stale content. Switching back to Latin has to recognise again, not hand back a cached empty result. I also need to decide whether re-reading overwrites the saved edit. It probably should only change what is displayed until the user saves again, but that needs a look against how storage is written.

Outside this file, the viewer and text screen composables need the new overlay and the new controls. Storage needs a way to update "ocr_text". The OCR engine call needs a script or language parameter, and may need the Devanagari traineddata available in tests. TextIndexingTest.storedText is probably an existing helper, but I should confirm it reads the current row.

The test should pin down the whole sequence. Find the node with kind "Canvas", click the first clickable sibling under the same parent, and assert a "SelectedBlock" node exists on the text screen. The clipboard should hold "INVOICE TOTAL", and the chooser's inner intent should carry it as EXTRA_TEXT. After invoking onValueChange with "INVOICE TOTAL 42" and clicking "Save text", the stored text should contain it. The Devanagari read should drop "INVOICE TOTAL", and the Latin read should bring it back. I'll add a small depth-first find helper, rename the test to cover its wider scope, and tidy the imports.